The "add new car" box still uses the button from the old app-level components package. The shared button now lives in the core presentation widget library and names its text-color parameter differently. This screen should use the shared button so it builds against it and looks consistent.

Right now the add-new-license car box imports DorbenorButton from app.components and passes the iBlue color through a parameter called contentColor. The button is probably being moved into the core presentation widget package under a button subpackage, alongside LicenseComponent. Its signature there calls the text color textColor. If this call site is left alone, it either points at a package that is going away or passes a parameter the new function does not accept.

The fix is to change the import and rename the argument. I keep iconColor, fontSize, height, the text, the modifier and the plus leading icon exactly as they are. I rename rather than adding an alias parameter to the shared button, so the shared API stays small. Other call sites of the old button probably need the same import and argument change, and I still need to check them. A screenshot or UI test should confirm the label and icon still render in iBlue at 12sp inside a 32dp-high button.